An upright video playing in the news list looks wrong. It has the right narrow shape in its row, but in full screen it keeps the row's small size instead of filling the screen's height. When it leaves full screen it should fit its row again, still keeping its proportions.

Today setLayout only resizes the player frame itself. The picture view inside, player.getView(), keeps whatever height it was given. NormalPlayer probably derives an upright video's narrowed width from that height, so after the frame grows the picture stays at row size. I want setLayout to pass the shown height down to the picture on every size change, since every change goes through it. MATCH_PARENT is negative, so for full screen I use the display's heightPixels. I recompute the width only when it is a real pixel width (non-negative); a width of match or wrap means the video is not narrowed, so I leave it alone. I also skip the recompute while getVideoHeight() is 0, which avoids a divide by zero before the video is prepared.

updateOrientationPortraitFull only forwarded to onOrientationPortrait. The list owner will do its own portrait restore instead, so I drop this method, and its caller must change with it. A test should use a 720×1280 video in a 180-pixel row. It should check that the picture width is 180·720/1280 in the row and HEIGHT·720/1280 in vertical full. After completion it should check that the frame is back at its row width.